The survey start listener still reads the planet's timer counter as timerSeconds and its Collector V.3 count as collectorV3Count. The planet activity's fields have been renamed, so these references no longer match and the listener won't compile. The survey should behave exactly as before.

When a survey starts, SurveyStartListener sets the expedition end time 1800000 ms ahead, records actionStartTime and sets a 60-second counter. It clears any running survey's slot value, sets extractionCap to 1, shows the action button only if a Collector V.3 is owned, and saves the discovery. The activity now declares secondsLeft next to actionStartTime, and it caches the collector counts as countA, countB and countC. Here countC comes from getCollectorV3Count. The listener still names timerSeconds and collectorV3Count, so it is out of step with the activity.

I only rename the two references and change no logic: the counter still starts at 60 and the V.3 check stays greater than zero. ExtractionStartListener and CollectorConfirmListener already use the new names, so all three stay consistent. I'll grep for other leftover old names. A test should check that starting a survey sets secondsLeft to 60 and shows the button only when countC is positive.